The purchase data provider no longer builds against the reshaped transaction manager core: it still reads `helperServices` and `currentPurchase`, which the core no longer offers that way. It should get payment and user info through the core's accessors, so billing type and purchase lookups keep working.

Today `billingType` and `getPurchases()` read `TransactionManagerCore.helperServices`, and `hasPurchase()` checks `TransactionManagerCore.currentPurchase`. The core is being reworked into a plain object whose state comes through `getPaymentInfo()` and `getUserInfo()`. Both delegate to the `UserInfoStore` helper, and several other members become internal. Those old properties are the dangling references here. I could add them back to the core as thin aliases. That would widen the surface the rework is trying to narrow, so I call the existing accessors instead.

The null handling stays as it is. `getPaymentInfo()` may return null, so `billingType` still returns null and `getPurchases()` still returns an empty list. When payment info exists, the type comes from its `system`, and each entry in `purchases` maps to a SUBSCRIPTION. `hasPurchase()` now depends on whether user info is non-null. I should check that this matches what `currentPurchase` meant, since callers may rely on it. Tests should cover the null cases, the `CustomType` built from `system`, the mapping of each purchase entry, and `hasPurchase()` tracking `getUserInfo()`.